The decibel meter screen does not work. When it opens, it hands a color resource to setContentView instead of a layout, so the screen has no usable content. The microphone permission check, the permission request and the fragment transaction also go through helper calls whose names are unclear and probably do not match the support library's API. The screen should open with its proper layout. On Android 6.0 and later, it should ask for the microphone permission once. It should then host the meter fragment, so the meter actually appears and can record. The same wrong-resource problem affects other tool screens.

Right now onCreate in DbActivity calls setContentView with com.dy.csjdy.R.color.appdownloader_s4. That is a color id, not a layout, so inflation probably fails, or at best yields nothing that contains R.id.context_root. On API 23 and up, requestAudioPermission checks RECORD_AUDIO through android.support.v4.a.a.a and compares the result against PERMISSION_GRANTED. If it is not granted, it asks requestWithRationale. That method calls android.support.v4.app.a.a as a boolean check and, when that is true, requests the permission itself and returns true. Otherwise the outer method sends the request with code 1. After that, the fragment is added through e().a().a(...).b(). What these short names mean is unclear, and they probably do not resolve against the support library.

I'll point the layout at R.layout.activity_db. I'll spell each call as the support API it stands for: ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The transaction becomes getSupportFragmentManager().beginTransaction().add(R.id.context_root, fragment, "CURVEFRAGMENT").commit(). I could call the framework Activity.requestPermissions directly, since the call already sits behind the Build.VERSION_CODES.M check. But the fragment goes through the support manager, so staying with the compat classes keeps the activity consistent. The control flow stays the same. The rationale path still prevents a double prompt, request code 1 still has to match onRequestPermissionsResult, and the fragment is still added whatever the permission outcome.

The activity_db layout needs a look to confirm it has a container with id context_root, or the add will fail. MeasureActivity and FlashlightActivity pass color ids to setContentView in the same way. They need their own layouts, activity_measure and activity_flashlight; FlashlightActivity's bindViews depends on its layout being in place before its findViewById calls.

A test should check three things. Launching the activity inflates the layout and finds a DbMeterFragment under the tag "CURVEFRAGMENT". When RECORD_AUDIO is not granted, exactly one request with code 1 goes out. Below API 23, no request is made.